In BiuTogetherVideoFragment, when the fragment's view is destroyed and recreated, for example on return from the back stack, LiveData updates can reach views that no longer exist or fire more than once. Observers also pile up. Updates to the cover image and the next button should go only to the current view, once each.

The fragment takes BiuTogetherViewModel with activity scope and observes two LiveData fields, biuTogetherEntity and mediaModelLiveData. It passes the fragment itself as the LifecycleOwner, once as BiuTogetherVideoFragment.this and once as this. The fragment's lifecycle outlives its view. So if this setup runs each time the view is created, which probably happens because it binds views like togetherTopic, every new view adds another observer and the old ones stay active. The stale observers can then load the Glide cover into a togetherTopic that has been torn down, and reset the next button on old views.

The usual fix is to observe with getViewLifecycleOwner() in both places. LiveData then removes each observer when the view is destroyed, and the new view gets one fresh observer, which replays the current value. I prefer this to calling removeObservers by hand in onDestroyView, because the lifecycle handles removal on its own. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check which lifecycle method holds this code. The Glide.with(fragment) call can stay as it is. A test should recreate the view by detaching and reattaching it, push one value, and assert that each observer callback runs exactly once.